The chat input view looks up its send-limit toast texts, for the message frequency limit and the lord-level limit, by bare numeric string IDs. These are opaque and easy to mistype. They should be referenced by meaningful, shared names, matching how other chat views look up their language keys.

In InputView, the send-limit check calls LanguageManager.getLangKey with the literals "105355" and "105353". The first is formatted with countDown for the frequency toast. The second is formatted with lordLevel for the level toast. Nothing tells a reader which message each number means. A typo would fail quietly at runtime with a wrong or missing string, not at compile time. The red package item view has the same kind of bare IDs, and I'm moving it to named entries in LanguageKey too. So the cleanest fix here is to import LanguageKey and use KEY_CHAT_MESSAGE_FREQUENCY_LIMIT and KEY_CHAT_MESSAGE_LORD_LIMIT. A local constant in this class would not give one shared place for the IDs.

Behaviour must not change. Each constant has to map to exactly its old ID, and the format arguments stay as they are. The level-before-frequency ordering is unchanged. I still need to confirm that both constants exist in LanguageKey with the right values. A test should check that each constant equals its former numeric ID, so both toasts resolve to the same text as before.